When two push messages arrive close together, the notification and popup for the first can end up showing the second message's text, so one message is effectively lost. Separately, each incoming push wakes the screen with a wake lock that is never released, so after a push the screen stays on and drains the battery. The popup should show the text of the push that triggered it, and the notification should too. The screen should wake briefly when a push arrives and then go back to the device's normal screen-timeout behaviour.

Right now `showMessage` starts a thread that calls `handler.sendEmptyMessage(0)`. The handler's `handleMessage` then reads the service fields `text_title` and `text_msg` when the message is finally handled. Both `notiView` and `showDialogMessage` take a `msg` parameter, but they ignore it and read `text_msg` again. If another `onMessage` arrives before the queued message is handled, it overwrites `text_msg`, and both pushes get shown with the newer text.

The fix is to carry the text with the message instead of re-reading the shared field. In `showMessage` I capture `text_msg` into a final local before starting the thread and send `handler.obtainMessage(0, message)`. `handleMessage` then passes `(String) msg.obj` to `notiView` and `showDialogMessage`. Inside those two methods I use the `msg` parameter, both for `setLatestEventInfo` and for the "msg" extra on the `CustomDialog` intent. I could add locking around the fields, but the handler delivers later than `onMessage` runs, so locking would not remove the race. Carrying the value in the `Message` is simpler and avoids the race entirely.

The wake lock in `notiView` is made with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and acquired with no timeout. Nothing keeps a reference to it, so it is never released. I change this to `acquire(5000)` so it turns the screen on and lets go after five seconds. The popup needs the screen on for longer than that, so `CustomDialog` keeps its own wake lock and keyguard lock as fields and releases them in `onDestroy`. That way the screen stays on while the popup is showing and returns to the device's normal rules once the popup closes. I need to check that `onDestroy` always runs after `onCreate` has set both fields, or the release will hit a null field.

A test should deliver two messages quickly, one after the other. It should check that the first popup intent's "msg" extra and the first notification text match the first message, not the second. It should also check that the service's wake lock is no longer held once the timeout passes, and that closing `CustomDialog` releases its wake lock and re-enables the keyguard.